The category pager adapter is written against the support library through short, unclear names: it extends `af`, takes a `z` as its fragment manager, and overrides `a`, `b` and `c`. It should instead use the standard support-library API: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. The goal is for the adapter to build against that API and stay readable. Paging behaviour must stay exactly the same: the same page titles, the same fragments and the same page count.

Today `CategoryPagerAdapter` extends `af` and its constructor takes a `z`. `newInstance` copies the caller's list into `categories` and then calls `c()` to signal a data change. `c(int)` returns the `email` of the `ProfileInfo` at that position as the title. `a(int)` builds the page fragment: a `SubDashboardFragment` only when `website` equals "category" exactly, otherwise a `DashboardFragment`. `b()` returns `categories.size()`. Nobody can tell from these names which framework hook each method is, and they tie the class to a support-library surface we want to leave.

I rename rather than add adapter or shim classes that keep the short names alive, because that would only hide the problem. The mapping is one to one. `af` becomes `FragmentPagerAdapter` and `z` becomes `FragmentManager`. `a(int)` becomes `getItem`, `b()` becomes `getCount`, `c(int)` becomes `getPageTitle`, and the bare `c()` call becomes `notifyDataSetChanged`. The `@Override` annotations matter here: any signature slip becomes a compile error instead of a silently unused method. The logic stays as it is. That covers the defensive list copy, the cast to `ProfileInfo`, the case-sensitive equality check, and notifying only after `categories` is assigned.

The same renaming has to happen in the sibling adapters. `ItemPagerAdapter` needs it, and so does `ImagePagerAdapter`, including `isViewFromObject`, `instantiateItem`, `destroyItem` and `setPrimaryItem`. It also reaches tests that call `getAdapter().b()`. Callers passing a fragment manager still need a look to confirm they hand over a `FragmentManager`. A test should pin down several things: `getCount` equals the list size, `getPageTitle` returns each entry's email, "category" yields `SubDashboardFragment` while other values such as "Category" yield `DashboardFragment`, and changing the caller's list afterwards leaves the count unchanged.